When a user taps Join on a video topic page whose language matches their own, the recorder opens, but the video they then publish is not linked to that topic. It gets posted as an ordinary video and never shows up under the topic. A video recorded from a topic's Join should be published as part of that topic, so that topics actually gather the videos users make for them.

Today the topic test stops once it checks that touching fl_join starts RecordStartActivity. Nothing checks what happens after that. PublishVideoActivity builds the create params, including location and source (set to "local" or "record"), and posts them through MainHttp.postVideoCreate. It sends no topic, so the server stores the video with no topicId. The recorder already exposes getVideoTopicId(), so the topic is known while recording. It just never reaches the publish request. The simplest fix is for the publish screen to look up the recorder that is still on the stack through appManager.findActivityByClass. If that recorder has a non-empty topic id, the screen adds "topicId" to the params. Only the recorder knows whether recording began from Join, so I read it from there rather than threading the id through every intent between the two screens. Ordinary recordings and local uploads probably have no recorder holding a topic, so they should be left unchanged.

The test should follow the whole path. It captures the Intent from started(RecordStartActivity.class). The recorder's camera filters depend on TuSdk being set up by the home screen, which sits under the topic page. So the test opens MainActivity first and waits for TuSdk.shared() to be non-null, then reopens the recorder with the captured intent. It then publishes through VideoFlow.publish and asserts that exactly one stored video has that topic's id. The test method now needs to declare throws Exception.